The Koin definition objects, such as SessionViewModelModule for WorkoutViewModel, declare their scope and parameters with unclear types named zr.a_2 and wr.a_2. They should use Koin's real Scope and ParametersHolder types, so the definitions read clearly and line up with the library's API.

SessionViewModelModule implements Function2 over zr.a_2 and wr.a_2 and builds a WorkoutViewModel from two scope.get() calls, SettingsRepository first and TrainingRepository second. The params argument is never used. The type names are unclear, and they hide what the object really is: a Koin definition taking a Scope and a ParametersHolder. The same pattern shows up in the other view-model and factory objects, so I am fixing them all together rather than just this one.

I am writing org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder fully qualified, both in the Function2 type arguments and in the invoke signature. Adding imports would also work, but qualified names keep the edit small and consistent across the many files. The body does not change, and the constructor order of the get() calls has to stay the same. I still need to check that the modules registering these objects pass them where Koin expects a definition lambda, and that the build compiles. A test should resolve WorkoutViewModel from a Koin module that provides both repositories.